The platform init flow reads and writes the "isFirst" activation flag that decides whether the app icon gets uploaded. It goes through the generic shared-preferences helper in the public tools package, while the rest of the SDK's persisted state is moving to the msdk-side preferences helper. Keep the flag where the other SDK state lives, so first-activation detection and the upload retry stay consistent.

Right now, after a successful init response, CYJHSdkPlatform reads "isFirst" with CYJHSPTools.get, defaulting to false. When the flag is false it calls requestManager.iconUpload. Only in the success callback does it set the flag to true with CYJHSPTools.put, so a failed upload is tried again on the next activation. I want the same read-then-set-on-success logic, backed by CYNoticeSPTools from com.teltario.msdk instead. Once the import of CYJHSPTools is dropped, this class probably no longer uses the old helper anywhere, but I'll confirm that before removing it.

The main edge case is existing installs. If CYNoticeSPTools uses a different preferences file than CYJHSPTools, any install that already set the flag under the old helper reads false again and uploads the icon one more time. That seems tolerable, since the upload is idempotent from the client's side, but it's worth noting. I still need to check that CYNoticeSPTools.get returns a Boolean for a boolean default, because the cast depends on it. A test should pin down three things: the first run triggers the upload, a successful upload sets the flag under the new helper, and a failed upload leaves it unset.